The status and shayari list fragments (LyricalFragment2, PunjabiLatestStatusFragment, PunjabiShayariFragment, PunjabiEnglishStatusFragment and others like them) do not use the regular support-library Fragment API. They extend a class named `h` and override or call methods named `a`, `k` and `t`. It is unclear what these names map to, and they probably do not resolve against the published support library. As a result, the screens either fail to build or never get their view-creation and resume callbacks. Each fragment should use the standard Fragment type and lifecycle, so that lists inflate, load and refresh as intended.

Today LyricalFragment2 extends android.support.v4.app.h. It builds its whole screen in an overridden method a(LayoutInflater, ViewGroup, Bundle). That screen includes the no-network dialog, the SharedPreferences lookup of "PunjabiStatus", the RecyclerView with its LinearLayoutManager and StatusCopyAdapter, the Lottie loader and the smooth scroller. Wherever it needs a Context or the host activity, it calls k(). It also overrides t(), which calls adapter.notifyDataSetChanged() and then super.t(). The signatures strongly suggest that a is meant to be onCreateView, k is meant to be getActivity, and t is meant to be onResume. But nothing guarantees that these names exist on the support library we compile against. If they do not, the @Override annotations fail to compile. If some same-named methods do exist, the framework still never calls them as lifecycle hooks.

The fix is to say what is meant. The fragment should extend android.support.v4.app.Fragment and override onCreateView and onResume. Every k() call should become getActivity(). I considered keeping the short names and adding a thin base class that forwards onCreateView to a() and onResume to t(), and defines k() as getActivity(). That would touch fewer lines. But it would keep unclear names alive in every fragment and hide the real lifecycle behind another layer. I also considered switching to requireActivity(). That changes behaviour, because it throws where the current code would get null, and I want this step to be a straight rename with no change in meaning.

In onResume I keep the existing order: notify the adapter first, then call super. The Javadoc says the adapter is only assigned in the view-creation method, so I update it to name onCreateView(). That dependency stays valid, because onResume runs after onCreateView in the normal lifecycle. The same rename applies in isNetworkAvailable. It also applies inside the anonymous DialogInterface.OnClickListener that calls finishAffinity(), the LinearSmoothScroller constructor, the Toast in the click handler, and the NetworkHelper.isOnline check in loadQuotes.

One edge case deserves a note. getActivity() can be null once the fragment is detached. The listener, toast and network-check paths may run after that point. This rename does not change how those paths behave, but they probably deserve a separate look.

The sibling fragments share the same structure: PunjabiLatestStatusFragment, PunjabiShayariFragment and PunjabiEnglishStatusFragment. Each one needs its import switched from android.support.v4.app.h to android.support.v4.app.Fragment. Each needs its superclass, its a() override and every this.k() or k() call changed the same way. Any t() overrides in them also need converting. Whatever hosts these fragments, such as pager adapters or transactions, may also refer to the old type and still needs a check. The same goes for any other code that calls k() on these instances.

A test should attach each fragment to a host activity and confirm three things: onCreateView is invoked and returns the inflated fragment_lyrical layout, the RecyclerView has its layout manager and adapter set, and resuming the fragment triggers notifyDataSetChanged without a null adapter. With connectivity mocked as absent, it should check that the non-cancellable "Network Unavailable!" dialog appears. With an empty preference value, it should check that no request is made, as the comments describe.